The code base carries leftover redundant casts and imports that static analysis flags as warnings. In the birthday-setting screen, the picker's decor view is explicitly cast to a view group, which clutters the code. Remove this noise so the screen behaves the same and the warnings go away.

In SetBirthdayActivity, options.decorView is set by calling getWindow().getDecorView().findViewById(android.R.id.content) and casting the result to ViewGroup. findViewById is generic in current Android APIs and infers its return type from the assignment target. So if decorView is declared as a ViewGroup, which the existing cast suggests, the cast adds nothing. Removing it also leaves the android.view.ViewGroup import unused here, so that goes too. I'm not adding a checked cast or a local variable, because inference already gives the same type and the runtime check is unchanged.

The same cleanup covers other spots: casts on findViewById results in MainActivity and TitleFragment, a (Context) cast on startMain, and extra parentheses in GridGalleryAdapter. None of these should change behavior. There is nothing for a test to pin down beyond checking that the module still compiles and that the time picker still attaches to the content view.